The lightbox fragment's action-button setup uses opaque local names like ic2, ic4 and ic4b for the drawables of the edit, share and remove buttons. It is hard to tell which icon is which when reading or changing the tinting code. The locals should have names that say which button each drawable belongs to, with no change in behaviour. This is part of a wider readability cleanup.

In CollectionLightboxFragment, each action button's icon is tinted the same way. The code takes the drawable from editButton, shareButton or removeButton, mutates it and sets a white SRC_ATOP color filter. It then attaches a click listener that calls edit(), share() or the remove logic. The edit tint only happens when getMemorableType() is 0; otherwise the button is set to GONE. The locals holding these drawables are called ic2, ic4 and ic4b. Why those names were chosen is unclear, and they give the reader nothing to go on. I'll rename them to editIcon, shareIcon and removeIcon so each one matches its button.

This is purely a rename. Each variable is used only on the line after it is declared, so nothing else in the method depends on the old names. The mutate() call, the color filter, the visibility rule and the listeners all stay exactly as they are. I considered pulling the repeated tint into a helper. I'm not doing that here, to keep the change easy to review. The same kind of rename is happening elsewhere, such as rmai becoming pendingCount in ScreenManager. No new test is needed. A successful compile and the existing lightbox behaviour, with white icons and working buttons, are enough to confirm nothing changed.